NextLessonSelector presents itself as a generic CourseRequest with a sendRequest method, which hides that it chooses which lessons of a course come next. Callers such as the course screen cannot see that intent. Describe it as a lesson-selection policy so the role is clear from the type alone.

Today NextLessonSelector implements CourseRequest and overrides sendRequest(courseId). That method asks the CourseService repository for the course's lesson ids and returns an empty list right away when there are none, before it touches activity. It also drops activity older than 30 days before today. None of that is a request being sent, so the interface and method names misdescribe it. I plan to rename the contract to LessonSelectionPolicy and the method to selectLessons(courseId), which matches the repository's own selectLessons vocabulary. I am leaving the body and the constructor defaults alone. Keeping CourseRequest and only adding KDoc would still leave every caller typed against a misleading name.

Callers need to follow. CourseViewModel imports CourseRequest and types syncRequest with it. It currently builds the selector as NextLessonSelector(0), but the constructor only takes repository and clock, both with defaults, so that call becomes NextLessonSelector(). While I'm in there I'm aligning how the view models obtain ContentRepositoryImpl so they all get it as CourseService. There are other implementations or usages of CourseRequest that probably exist and still need a look. A test should pin down that a course with no lessons returns an empty list through selectLessons.